Several names in the game scenes say the opposite of what the code does, which keeps misleading anyone reading or testing it. The HUD button that pauses the game is named after starting. The pause panel's resume button is named after pausing, and its restart button after continuing. On the game-over panel, the play-again button is named after game over and the share button after the menu. The resolution policy's X offset is used as a vertical margin and its Y offset as a horizontal one. The shop's close button carries a generic item name. Each name should say what the thing does, with no change in behaviour.

In the game scene, `buildPauseMenu` creates a `PauseSprite` on `playButtonRegion` and a `ContinueSprite` on `shareButtonRegion`. The round tests show what these actually do. Pressing `PauseSprite` on `pausePanel` takes the game out of pause and restarts the music. Pressing `ContinueSprite` gives a fresh round with score 0 and the bird back at `startX`. The HUD's `scorePanel` is a `StartSprite`, yet pressing it pauses the game. On the game-over panel, `MenuSprite` publishes the Facebook share and `GameOverSprite` starts a new round. Every one of these names describes something other than what the button does, so the tests read as nonsense and any new code built on these classes is likely to misuse them.

The resolution policy has the same problem. Every call to `getOffsetX()` in this scene feeds a y coordinate or is subtracted from `getDesignSize().y`: the hidden score text, both bottom-edge game-over checks for `birdSprite` and `deadBirdSprite`, the timer icon, the score panel and the stars panel. Every call to `getOffsetY()` feeds an x coordinate. The scene's own wrappers admit this: `getLeftMargin` returns `getOffsetY()` and `getTopMargin` returns `getOffsetX()`. The values are correct; only the names are transposed.

I could swap what the two getters return so that the names become true. That would mean touching every caller's arithmetic, and it would be easy to miss one. Renaming to `getHorizontalMargin` and `getVerticalMargin` keeps every computed value the same. It also avoids the x/y wording that caused the confusion, since the values are margins rather than offsets along an axis. For the sprites, I rename each class to the action it performs: `PauseButtonSprite`, `ResumeSprite`, `RestartSprite`, `PlayAgainSprite` and `ShareSprite`. The texture regions and constructor arguments stay as they are. The local variable names in the scene (`startSprite`, `resumeSprite`, `againSprite`, `shareSprite`) are left alone here; some of them still don't match, but I'm keeping the scope to the type names.

The rename has to reach everything else that uses these names. `MenuScene` calls both getters for its right wall, house sprite and more-games button, and those calls must move to the new names with unchanged arithmetic. The policy class itself needs its methods renamed, and the sprite class files need renaming too. I'll also look for any other scene or helper that still calls the old getters or constructs the old sprite types, because a missed caller only shows up at compile time. `LevelScene`'s `shopItemButton`, built as a `ShopItemSprite`, is the shop panel's close button, so it becomes `closeButton` backed by `CloseButtonSprite` and `closeButtonRegion`. I have to check where that region is loaded so the field still gets assigned under its new name.

The main edge case is an accidental swap, for example replacing `getOffsetX` with `getHorizontalMargin` somewhere. I'll check each site by its axis: anything subtracted from or added to `getDesignSize().y`, or passed as a y argument, must become the vertical margin. The bottom-edge checks matter most, because a swapped margin there would change when the game ends on devices where the two margins differ.

The round tests should keep their assertions exactly as they are, with only the class names changed. Pressing the pause button on the HUD must still pause the game and stop the music. Resume must continue from the same bird position, and restart must reset the score to 0 and return the bird to `startX`. Share must publish the stars message, and play again must clear game over. If those pass unchanged, the rename has not moved any behaviour.